CheckIconView still extends the older AvatarImageView from the login2 package and depends on the shared AnimatorUpdateHandler to drive its check animation. It should build on the AvatarImageView in com.mimezo.ui.views, while its check/uncheck animation keeps working as it does now.

Today CheckIconView extends com.mimezo.login2.AvatarImageView and calls super(context, flag). Its animator's progress goes through new AnimatorUpdateHandler(7, this), a switch-style handler where the meaning of the 7 is unclear. The AvatarImageView in com.mimezo.ui.views is a Kotlin class that takes only a Context, and it is not open, so it cannot be subclassed. I make it open and point the import at it. The constructor then calls super(context). The boolean flag is no longer passed up, so I need to check whether callers relied on what it did in the old parent.

For the update listener I use a small inline lambda. It sets progress from getAnimatedValue() and calls invalidate(). That drops the shared handler and its magic index. I'm assuming case 7 did exactly this, and I still need to confirm it. The cast to float only works if the animator is a float animator, so I should check how it is built. The 250 ms duration stays. A test should show that toggling checked animates progress to its end value and redraws, and that the new parent's rounded clipping still applies.